Jump reporting keeps its route state in two places. The route interceptor reads the current route from, and writes the last opened main fragment and live activity into, a separate helper. The jump report manager keeps its own route state. Its log lines claim the manager was updated when only the helper was. I want the interceptor to read and record this state in the jump report manager itself, so every jump report sees one consistent set of route data.

Right now `RouteInterceptor.process` calls `JumpReportHelper.RouteState.restoreJumpInfoForReport()` and then takes `curReportRoute` from `JumpReportHelper.RouteState.getCurrentRoute()`. When a main fragment or live activity target is found, it writes the tag or group into `JumpReportHelper.curMainFragment` or `JumpReportHelper.curLiveActivity`. It then reads that value back for a log line tagged "JumpReportManager". `JumpReportManager` already tracks `currentRoute` and has `updateCurrentRoute()` in its companion. So the route being reported and the fragment and activity being recorded live apart from the manager that probably builds the report. That is two sources of truth.

I'll move the two fields into the `JumpReportManager` companion as nullable `@JvmField` vars that start at null. That way this Java code can use them as plain static fields, `JumpReportManager.curMainFragment` and `JumpReportManager.curLiveActivity`, with no setter or getter calls. The route refresh goes through the companion's `updateCurrentRoute()` and `getCurrentRoute()`. I keep the order the existing comment requires: update first, then read, so `curReportRoute` sees the refreshed state. The `TextUtils.isEmpty` guards stay, so an empty tag or group never overwrites an earlier value from here. Other code that still reads or writes the old helper fields or the `RouteState` methods needs a look and must switch to the manager too. Otherwise it will silently read stale values.

A test should route to a main fragment and check that `JumpReportManager.curMainFragment` holds that tag, then do the same for a live activity. It should check that an empty tag leaves the previous value alone, and that `curReportRoute` equals the manager's current route after the update.